The generated data-binding classes for the layouts, including item_result_perfect_league, activity_virtual, activity_web_view and the item_calculator family, call ViewDataBinding helpers through the opaque names `m` and `i`. Nobody reading a binding class can tell which helper inflates a layout and which binds an existing view. I want every binding's `inflate` and `bind` entry points to call the descriptively named ViewDataBinding helpers instead. Behaviour must stay exactly as it is, but the code should read clearly and match the standard data-binding API.

Today each binding class, such as ItemResultPerfectLeagueBinding, has static `inflate` overloads that call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, bindingComponent)` and cast the result. The detached overload passes `null` and `false` for the parent and the attach flag. The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.i(bindingComponent, view, layoutId)`. The argument lists are clear enough, but the helper names say nothing about what they do. So every binding class reads as if it depends on something unknown. That makes reviews and debugging awkward.

The fix is a pure rename at the call sites. `m` becomes `inflateInternal` and `i` becomes `bind`, and the argument order and values stay as they are. I am not adding wrapper methods in each binding, and I am not keeping the short names as aliases. That would spread two names for the same thing across dozens of classes. Before switching, I need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these exact signatures. Otherwise nothing compiles. Inside a binding class, calling `ViewDataBinding.bind` with three arguments sits next to the class's own static `bind(View)` and `bind(View, Object)`. These overloads differ in arity, and the call is qualified with `ViewDataBinding`, so it does not resolve to the subclass method. That is worth a careful check anyway.

This pattern repeats in every generated binding: ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding, ItemCalculatorQuickBinding, ItemCombinationBinding, ItemCountryActivityBinding, and others. They all need the same edit, or the build breaks wherever `m` or `i` stops existing. The casts still assume that each layout ID maps to its own binding type. A test should inflate a few of these layouts, both with a parent and with attachToRoot false, and bind an existing root view. It should check that it gets the expected binding class and root, exactly as before.